Network calls across the app are split between two POST helpers, `HttpHelper.post` and `HttpHelper.post2`. The activity list screen and many other screens still use `post2`. Every request should go through the one standard helper, so request handling is consistent and only one path needs maintaining.

In this activity both the first-page load and the load-more path call `HttpHelper.post2` with `ApiUrls.SYS_ACTIVITY_LIST`. The first page sends token, page and user_play and uses the tag "getSysActivity". Load-more sends token and page with "getSysActivityLoadMore". The same `post2` call appears throughout the app: message counts, notice and feedback details, verification, bind-phone, gift codes, crash log upload and more. Because two helpers sit side by side, request behaviour probably drifts depending on which one a screen happens to use. I want every caller on `HttpHelper.post`, which takes the same url, callback, params and tag arguments. Each call site becomes a direct swap, and whether `post2` can then be retired still needs a look.

The risk is in the response, not the request. If the two helpers differ in encoding, headers or how they hand results to `onSuccess`/`onError`, the callbacks that parse the result could break. I need to compare the two helpers before relying on the swap. Tags must pass through unchanged, because every callback dispatches on them. A test should check that both list requests still reach `SYS_ACTIVITY_LIST` with the same parameters. It should also check that each response comes back with its original tag, so first-page loads and load-more results are still told apart.